The model classes such as Ratings mark their fields with annotations imported as e.a.b.x.a and e.a.b.x.c, and those names say nothing to a reader. They should use the real Gson annotations, so the JSON mapping is clear and builds against the actual Gson library.

Right now each field in Ratings (hustle, sex, success, vibe) has two annotations, @a and @c("..."), imported from e.a.b.x. Going by how they are used, @a probably plays the role of Gson's Expose and @c the role of SerializedName. The JSON key strings are correct. Only the annotation types have unclear names, and that makes the mapping hard to follow. I could add readable aliases in the e.a.b.x package, but that keeps a second, parallel annotation set around. Importing com.google.gson.annotations.Expose and SerializedName directly is simpler, and any Gson instance built with excludeFieldsWithoutExposeAnnotation will recognise it.

Every JSON key has to stay as it is, and that includes "hustle", "sex", "success" and "vibe". The fields stay Integer, so a missing key still gives null. The same swap is needed in Matches, TodayData, Articles and the other models. In Articles, "title" still maps to the field name. I still need to check whether anything else imports e.a.b.x. A test should deserialize a sample ratings/today JSON and check that each field is filled in, and that an absent rating stays null.